The volume panel renderers, VolumeIndicator2 among them, take their mute-toggle callback as the project's own no-argument callback type, pj1, whose name is unclear. Nearby UI classes such as Token, BooleanStateSetter and TerminalRenderer use the same type. Because of this, Kotlin lambdas and the standard Kotlin no-argument function type cannot be handed over directly. The UI code should accept and implement the standard Kotlin no-argument function type wherever pj1 appears today. Rendering and callback behaviour must stay exactly the same.

VolumeIndicator2 implements VolumePanelRenderable with three Render overloads. Two of them only forward to the interface's default implementations through VolumePanelRenderable.super.Render. The third takes volumeState, checks it with ab0.r, reads currentVolume and draws the panel. All three type muteToggleCallback as pj1. That local interface is also what Token, BooleanStateSetter, ObjectFactory and AnimatedDpProvider implement, and it is what fields like TerminalRenderer.onLongClick and SynTextFieldContent's action fields hold. Anything coming from standard Kotlin code has to be adapted to pj1 first, so I want kotlin.jvm.functions.Function0 used throughout.

In this file I replace the pj1 import with Function0 and change the parameter type in all three overloads. These methods carry @Override, so the matching signatures in VolumePanelRenderable have to change at the same moment, or nothing compiles. Every other implementer and caller of those Render overloads needs the same change. A bridging adapter between the two types would leave both in use, so I am not going that way. Parameter names and the forwarding calls stay as they are.

The main pitfall is the call method. Function0 exposes invoke(), so every place that calls the old method, a(), has to switch. Token's case 10 is one such place. Any call left on a() needs a look across the project, for example the doubleClickAction and longClickAction calls in ActionHandler3. The build must pass with no reference to pj1 left. A test should check that passing a plain Kotlin lambda as the mute callback to Render works. It should also check that the callback runs exactly once when mute is toggled, just as before.